The shop page's message action does not share the loading path the other shop screens use. That path fetches the public shop and ignores the product. It should open the chat with the shop, about the product when one is given, and hand that chat to the navigation callback.

Today `AppContainer.getShop` is exposed through `shopService` and called by `app.home.ui.loadShop`. It just calls `api.shop(shopId)` and drops `productId`, so `shopLoader` passes a `PublicShop` on to `NavCallback`. Meanwhile `ShopViewModel.message` starts the chat itself with `container.startChatJob(id, null)` and navigates with `navigateToChat`. I want `getShop` to return the chat with the shop instead, by calling `startChatJob(shopId, productId)`. I wrap the result in `IdOnly`, probably because the callback only needs the chat id. The product then reaches the chat rather than being ignored. Then `message` can launch `shopLoader` with `NavCallback(navigator, 1)` instead of repeating the chat logic.

The guest check stays in `message` ahead of the launch. `shopLoader`'s helper drops the `PublicShop` return type and import. Any other caller of `getShop` or `loadShop` that expects a shop still needs a look. A test should check that a signed-in user's message opens the chat for the shop id and that failures are ignored.